Saving from the record sheet is broken. Whether I log a finished session or edit an existing record, the save path does not store a correct record: the record's fields and the date conversion don't match what the data model and the statistics queries expect. After Save, the record should be stored with the right amounts, date, end time and duration. The sheet should then close or report back the same way for both adding and editing.

The save branch of `RecordDialogClickListener` reads the pickers and the two amount fields. It turns `owner.dateString` into a date with `ToastUtils.parseTime`, and computes the end time from the hour picker (value minus one in 24-hour mode). It then either copies `owner.suckRecord` or builds a new `SuckRecord`. Between them the two builders use the names `leftVolume`, `rightVolume`, `endMinute`, `duration`, `leftDeviceAddress` and `rightDeviceAddress`, which probably don't match the model's properties. I'll align them with `left`, `right`, `endTime`, `totalTime`, `leftMacAddress` and `rightMacAddress`, and still need to check that against `SuckRecord` itself. The stored date should be the local midnight of the picked day in seconds, which is what the statistics SQL reads. So I'll convert with a date-to-seconds helper on `ToastUtils` instead of `parseTime`, keeping the "yyyy-MM-dd" pattern. That helper's existence and behaviour still need a look.

For the add path I'll reuse `RecordUpdatedHandler` instead of `RecordAddedHandler`, so adding and editing finish the sheet identically. A test should fix the default zone to Asia/Shanghai, since the stored midnight depends on it. It should then type amounts, save, wait for Room, and check what the DAO holds: device addresses, amounts, the date as local midnight in seconds, the end minute from the pickers, and the duration from the arguments. It should also check that an amount over the maximum is refused.